The publish-help screen has several reliability problems. If a user deletes a picked image, that image is still uploaded with the post. A second tap on publish within the click interval leaves the loading dialog stuck on screen. A failed image upload gives no feedback and leaves the dialog spinning. Publishing again after an earlier upload can send stale image paths along with the new ones. The gift list, the office picker and the province/city picker can crash when their data is missing or hasn't loaded yet. Each of these should fail quietly or keep the screen in a consistent state.

Right now deleting an image in the chooser (the R.id.iv_delete case) removes the entry from mImageList but deliberately leaves fileList alone, as the comment there says. The preview and the upload list then fall out of step. A deleted picture still gets uploaded, and any later delete at a given position refers to a different file in each list. I'll remove the same position from fileList, assuming both lists are filled in the same order. That's probably true, but I want to confirm it where images are added. The freed-slot logic afterwards stays as it is.

The publish click handler shows the dialog earlier and then returns inside the click-interval check without closing it, so a fast double tap leaves the dialog up. I'll call closeDialog() before that return. In the upload callback the server paths are appended to jsonArray, which is never reset, so a second publish after a failed save sends the old paths plus the new ones. Creating a fresh JSONArray right before the loop fixes that without touching the other code that reads jsonArray. The upload's onFailure is empty, so the dialog never closes and the user sees nothing. It should close the dialog and show a short "发布失败" toast.

For the crashes, the gift response guards only gift itself, and then it iterates over getData(), which may be null. I'll extend the condition to cover that too. openAllOffice uses ksOne and ksThree, and openProvinceAnnCityChooseDialog uses areaList and provinceList. All of these come from asynchronous loads, so tapping before they arrive probably hits a null. An early return is the least intrusive fix. A toast or a retry could come later, but silently ignoring the tap matches how the rest of the screen behaves.

Tests should cover these cases. Deleting an image shrinks both lists equally. A double tap leaves no dialog showing. A failed upload dismisses the dialog and shows the toast. Two consecutive uploads produce a jsonArray holding only the second batch's paths. A gift response with null data, and picker taps before their data loads, don't crash.